Subprocess results in the ADM operation, and across the other micro-instructions and ProcessManager, are checked against bare integers (0, 1, 3, 6, and so on). Nobody can tell what those numbers mean, and the same mapping is copied in many places. State values should be referred to by name so the logic reads clearly and stays consistent.

Right now the ADM operation restores the saved operation after running the subprocess. It then maps estadoSubProcesso with literal comparisons: 1 becomes ERROR, 0 SUCCESS, 3 USER_CANCEL_INTERNAL and 6 ERROR_AC. The card and cheque operations repeat the same literals. ProcessManager also sets and tests 1 through 6 directly. The meaning of each number lives only in scattered comments, so a mismatch between places is easy to miss. I'll replace every literal with a named constant on Process: STATE_ERROR, STATE_SUCESS, STATE_PROCESSING, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. I'm keeping the existing spelling of STATE_SUCESS.

I'm choosing plain int constants over an enum on purpose. getState and setState are int-based and spread across many callers, so an enum would widen the change and alter signatures. Behaviour has to stay identical. Each constant must keep its current numeric value. Values with no mapping still leave retorno as it was in ADM and fall through to SUCCESS in cheque and card. A test should feed each state value to these mappers and assert the outcomes are the same as before. Any remaining literal uses in other classes probably still need a look.